Pages that take picked images or videos each name the picker's result type differently (SelectEvents.SelectFinishEvent, MediaSelectMessages.SelectFinishEvent, MediaPicker.SelectResult). The old publish-creation activity should accept the one shared selection result so every page handles picks the same way and compiles against one contract.

PublishCreationActivityOld implements ViewStateListener, and its onSelectFinish takes a SelectEvents.SelectFinishEvent. It forwards the pick into onActivityResult with request code 188 and RESULT_OK, passing event.data, as if the picker had returned normally. The listener contract is now being settled on a single callback, onSelectFinish(MediaSelectDialog.SelectResult). Other pages are moving to that same type too. With the @Override in place, this method stops compiling once the interface changes, so its parameter type has to follow.

I keep the method body and the 188 routing as they are and only switch the parameter type and import to MediaSelectDialog.SelectResult. Keeping an adapter for the old event type would just bring back the split. I still need to check that SelectResult exposes a data field that onActivityResult can take, and that nothing else still posts SelectFinishEvent. A test should confirm that a delivered SelectResult reaches the 188 branch with its data intact.